Paying a mobile top-up in AMD from a dollar account should convert the amount. The bank should charge the dollar account the amount's dollar value at the 400 AMD rate plus a fee, and record it in USD. Today the job is only checked against the AMD current account, so a cross-currency charge is never exercised. That leaves any mistake in how it is applied unnoticed.

The mobileTopUp test in PaymentJobsTest now pays 1000 from ACCOUNT. It checks the result with assertPaid, so it only covers a same-currency payment. The neighbouring deposit top-up test in LoanJobsTest is moving to the dollar account 2470000000010002 with the rate of 400 AMD a dollar. I want job 40 to exercise the same conversion.

I pick 4321 AMD so the result is not a round number. At 400 that comes to 10.80 dollars. With the 0.05 fee the account should drop by 10.85. assertPaid probably assumes the account is debited by the typed amount in its own currency, so it won't fit. Instead I assert the balance of the USD account directly with a small tolerance. I also check the newest history entry, anna().history.get(0): its currency should be "USD" and its amount -10.85. That pins both the converted value and the fee. Because a wrong tile or a silent failure would otherwise surface only as a balance mismatch, I also assert that the tile opens "Mobile and internet" and that the flow ends on FragmentTransferSuccess. Where the bank side converts and charges the fee still needs a look.